Reading a file with this class breaks on several ordinary inputs. An empty file makes the column count fail instead of treating it like a blank file. A comma-separated row with more or fewer fields than the first line makes the two-dimensional table fail: extra commas should stay in the last cell, and missing cells should come back as empty strings. Splitting a given text line by line sizes its result from the file's rows rather than from that text, so any mismatch breaks.

In `determineNumberOfColumns` the first line is read with `br.readLine().trim()`, so an empty file gives `null` and throws on `trim`. I want an empty file to count like a blank first line, which gives the blank-line result. The test expects that to be 1 column, with `getOneLineFileText` giving zero entries. Since only the first line matters, I also close the reader in a `finally` right after that one read. I should still check how the reader is handled further down in that method.

In `getBiDimensionalArray` every comma moves to the next cell index in `jotaLetter`. A row with more commas than `numberOfColumns` therefore runs past the columns it has, and a row with fewer leaves `null` boundaries that the substring step then trips over. I could reject such rows or keep extra cells. But the table's width is fixed by the first line, so I stop counting commas once `numberOfData + 1` reaches `numberOfColumns`. Anything left over then falls into the last cell, and a column with no boundary becomes "". For the header Edad,Peso,Clase, a test should pin "40,80,1,9" to {"40","80","1,9"} and "30,70" to {"30","70",""}. Blank lines should still be dropped, and an empty field between commas should stay "".

`getTextFromAFileLineByLine(txt)` sizes its array with `getNumberOfRows()`, which counts the file, while the loop fills it from `txt`. I size it from `txt`'s lines whose trimmed length is above zero, the same rule the loop uses to keep lines. A test with three text lines against a two-line file, the last with no trailing newline, covers this.